On the audioguide page, buying a package from a fragment does not complete. The store's purchase screen returns its result to the host activity, and nothing there passes that result to the in-app billing helper. The purchase never finishes from the app's side, so the package card doesn't update and the download can't start. Purchases started from this screen should complete normally.

BackNavBarActivity hosts the fragments, including the audioguide packages page, and it registers and unregisters with the event bus. It does not override onActivityResult. The billing helper in MainApp.mHelper starts the store's purchase screen with the activity as the launcher. That screen's result therefore lands in the activity, falls through to the default handling, and never reaches the helper, so its purchase listener is never called.

The fix is to override onActivityResult in the activity and offer the result to MainApp.mHelper.handleActivityResult first. Only when the helper is null, or returns false because the request code isn't its own, does the call go on to super. That keeps the normal dispatch to fragments for any other request. The null check matters because the helper may not be set up yet when a result arrives. I considered forwarding from the fragment instead, but the request is launched against the activity, so handling it there is the dependable place. A test should open the page with a store that accepts payment, start a purchase, feed back the purchase screen's result, and check that the package card then shows as owned and downloadable.